Three test classes, ItemTest, UserTest and PublishTest, each carry their own copy of the same private helper for picking a row in the latest list dialog. The helper should live once in the shared test base so every screen test picks dialog rows the same way.

Today ItemTest, UserTest and PublishTest each define a private static pickInDialog. It takes the latest AlertDialog from ShadowAlertDialog, gets its ListView, performs an item click on the adapter's view at the given position, and then idles the main looper. The bodies are the same except for how Looper is referenced. Because the copies are private, any fix or new test class means yet another copy. AppTest already holds shared helpers such as waitForToast and the row-tapping helper, so the natural home is a protected static method next to them. That also needs AppTest to import ListView and ShadowAlertDialog.

I keep the body as it is, including the idle after the click, because the dialog's listeners probably post work that the assertions depend on. The three subclasses drop their copies. They then probably have leftover imports such as ListView, ShadowAlertDialog or Looper that need a check for being unused.

The existing tests that pick dialog rows are the check. They should pass unchanged and now call the inherited helper.